The error dialog's OK button handler uses syntax that only compiles at a newer Java language level. The dialog should build at the older source level the project still probably needs to support, and clicking OK should still close it exactly as it does today.

Right now `ErrorDialog` registers its OK handler as the lambda `e -> dispose()`. Lambdas need a Java 8 source level, so this one line probably keeps the whole widget from compiling for an older target. The behaviour itself is fine: clicking OK disposes the dialog. Only the syntax has to change. A method reference would have the same problem. A named inner class would work, but it adds a type that exists only to call `dispose()`. An anonymous `ActionListener` whose `actionPerformed` calls `dispose()` is the smallest form that works at older levels, and it needs imports for `java.awt.event.ActionEvent` and `ActionListener`.

Inside the anonymous class, an unqualified `dispose()` still resolves to the enclosing `JDialog`, because `ActionListener` declares no such method, so nothing has to be qualified. Other lambdas or Java 8 APIs in the project still need a look before the lower target actually builds. A test should compile this widget at the older source level and check that pressing OK disposes the dialog.